FinalizableCleaner never lets go of the references it has already handled. Each one stays in its tracking set after its callback runs, so the set grows without limit. The set is also touched from more than one thread without coordination. Handled references should leave the set and access should be consistent.

Right now `add` puts a new `FinalizablePhantomReference` into the `HashSet` `mSet`. The set keeps the phantom reference strongly reachable even after the referent is enqueued. The cleaner thread loop takes each reference from `mRefQueue`, clears it and calls `invokeFinalizable`, but nothing ever removes it from `mSet`. So every registration leaks an entry for the life of the process. `add` probably runs on caller threads while the loop runs on the cleaner thread, and a plain `HashSet` isn't safe under that mix. I'll guard both the add and the new remove with `synchronized (mSet)`. That keeps the existing field instead of swapping in a concurrent set.

Removal happens before `clear()` and before the callback. That way, if the callback throws, the entry is already gone. A test should register an `IFinalizable`, drop the referent and nudge GC until the callback fires exactly once. It should then read the singleton's `mSet` through reflection and assert it is empty.